Pressing play more than once, or leaving the video editor screen, leaves the player's seek-bar refresh timers running. Each press starts a new timer without stopping the earlier one. Stopping the screen resets the media player but leaves the current timer ticking. Over time the app collects background timer threads that keep firing into a player that is paused or reset. That wastes resources and can push stale progress into the seek bar. When play is pressed repeatedly, only one progress timer should be alive, and none should remain after the screen stops.

In HappyVideoPlayer, once the media player is prepared the code starts playback, sets the play status and assigns a fresh Timer to progressTimer that runs ProgressTimerTask every 50 ms. A second spot, further down and probably reached from the play button's handling, also assigns a new Timer to progressTimer with its own TimerTask. Neither spot cancels whatever progressTimer held before, so the old Timer keeps its thread and keeps running tasks with no reference left to stop it. The stop path sets the play status to false, pauses and resets the media player, and also leaves progressTimer alone. After reset() that timer polls a player that no longer has a data source.

The fix belongs where the timer is owned. Before each new Timer is assigned to progressTimer, I cancel the one already there. In the stop path, after reset(), I cancel the current one. Cancelling on replacement, and not only on stop, matters because repeated presses can stack several timers before the screen ever stops. Cancelling on stop cannot be left to surfaceCreated, because that only runs again when the surface comes back, and the screen may never return. I'll update the comments there so they say the timer is replaced and that a new one starts once the player is prepared again. Calling cancel() on an already cancelled Timer does no harm, and the safe-call covers a null progressTimer on the first play.

The test opens the editor, prepares the media player directly, and clicks ivPlay three times. It keeps the timer after the first click and the one after the last. Then it drives the activity through pause and stop, so the test class needs to hold on to the ActivityController instead of discarding it in open(). It also relies on a getter for progressTimer from Kotlin.

Timer has no public "is cancelled" query. I'll detect cancellation by scheduling a no-op task with a long delay: a cancelled Timer throws IllegalStateException. The test should pin down both cases. The first timer must be dead because it was replaced, and the last one must be dead because the screen stopped.